The code still casts values whose types the compiler already knows, such as the "RCDID" parameter read from the report config profile. The compiler warns about these as unnecessary casts. Those warnings clutter the build, and the code reads as if the types were uncertain. I want them gone with behaviour unchanged.

In AdHocReportJobPresenter, both the method that chooses dtdn and getSetConfigDocTitle read the "RCDID" entry from m_reportConfigProfile.getParams() and cast the result to String. Removing the cast only compiles if getParams() returns a map typed with String values. That is probably the case, and confirming it is the one thing I need to check before dropping the casts. With that typing the cast does nothing at runtime and only triggers an unnecessary-cast warning. The related cleanup elsewhere has the same shape: generic service lookups and typed iterators and maps that make the casts redundant.

I remove the casts and change nothing else. A null entry still gives a null dtdn, and getSetConfigDocTitle keeps its null check. Suppressing the warning would hide it without tidying the code. No new test is needed. What must hold is that the code compiles without the casts, and that the titles and RCDID lookups behave exactly as before, including when the profile has no RCDID.